Audit entries for adding and removing domain and server dashboard graphs do not reflect what actually happened. When the dashboard manager reports that an add or delete failed, the handler can still log the success message, such as the add_domain_graph or delete_server_graph audit key. Administrators reading the internal audit trail get a false record of dashboard changes. Each of the four operations should log its success message only when the manager reports success, and otherwise follow the existing failure path.

In all four branches of ReportsGraphHandler (add domain, add server, delete domain, delete server), the success test is the null check plus the negation of "the map contains a lowercase status key and IS_ADDED is true". That mixes two unrelated keys. It checks for a lowercase "status" that the manager probably never sets, and then reads IS_ADDED, which says nothing about whether the operation succeeded. If "status" is absent, the negated term is always true, so any non-null map counts as success. If "status" were present with IS_ADDED missing, the unboxing cast would throw. The delete branches are the worst case, because IS_ADDED has no meaning there at all.

I want the outer test to mean exactly "the manager reported success". I'll test the "STATUS" entry with Boolean.TRUE.equals(statusMap.get("STATUS")). A missing key, a null, a false value or a non-Boolean value all fall through to the existing else path, with no cast and no NullPointerException. I still need to confirm that the DashBoardManager methods put a Boolean under "STATUS" in uppercase. If they don't, every call would be logged as a failure. I'll keep the inner IS_ADDED check in the add branches as it is. It still picks the "added" audit message and severity once the outer condition holds. I'll apply the same expression to all four places so they can't drift apart.

Tests should stub the manager to return four kinds of result: STATUS true, STATUS false, no STATUS key, and a null map. They should assert the audit message key and the severity chosen in each case. For the add operations they should also cover STATUS true with IS_ADDED true and with IS_ADDED false or absent, so the inner branch is covered too.